The DAO implementation that builds the parameter and rate-plan arrays wraps each `list.toArray(new X[0])` result in an explicit cast to the same array type. When the list is typed, that cast is redundant. It clutters the code and draws unnecessary-cast warnings. The goal is to get rid of these casts so the code reads cleanly and builds without those warnings, while behaviour stays exactly the same.

In the three methods the code copies query results into `list` and then converts it with `toArray(new IBOGBordParamUpValue[0])`, or the `IBOGBordRatePlanUpValue` equivalent. It casts the result to that same array type, null-checks it, and returns either it or a fresh empty array. The typed `toArray(T[])` overload already returns `T[]`, so the cast adds nothing as long as `list` is declared with the matching element type. That declaration is earlier in each method, and I still need to confirm it is generic rather than a raw `List`. If it is raw, dropping the cast breaks the build, and the right fix is to parameterise the list rather than keep the cast.

I am only dropping the cast. The null and empty checks after it stay as they are, and so do the loops and the return values, so runtime behaviour is unchanged. The same cleanup is happening in related classes in this pass. Those cover `toArray` casts in the SoVM invoke service, an already-typed `getPOInfo()` result in the product service, and class and interface casts in the business-chance test. No new test is really needed. A clean compile, and the existing DAO tests returning the same arrays, pins it down.